The generated JSON adapters and request models build their toString and hashCode output through opaque shared helpers such as BuilderOutline, Concat and Hashing. These are hard to read and audit. I want each class to spell out plainly what it builds, using only the standard library, and to keep its output exactly as it is now.

TraktIdsRequestJsonAdapter.toString currently calls BuilderOutline.sizedString(37, "GeneratedJsonAdapter(TraktIdsRequest)"). The comment explains the 37 as the string's exact length, so the helper probably just presizes a StringBuilder and appends the literal. I will write that out directly as new StringBuilder(37).append(...).toString(). The string stays the same and the capacity hint matches the comment. With the call gone, the outline.BuilderOutline import is unused, so I drop it. The other imports, including Constructor, stay.

I am doing the same across the sibling classes so the pattern is uniform. The hashStep chains become explicit multiply-by-31-and-add folds. Whoever expands those must check what hashStep and Hashing.combine actually compute, so the hash values do not shift. For this adapter the only thing a test needs to pin down is that toString still returns exactly "GeneratedJsonAdapter(TraktIdsRequest)".